The drawing canvas exposes its operations under cryptic one-letter names such as `a()`, `b()` and `d`. That makes the draw screen and its tests hard to read and maintain. Give the clear, undo and path-collection members descriptive names so callers read naturally.

Right now the draw fragment's clear button calls `drawView.a()` and the undo button calls `drawView.b()`. Redo writes the last undone path back into `drawView.d`, which is the live map of drawn paths. `mUndonePaths` already has a readable name, so the naming is inconsistent, and it is unclear from the call sites what `a`, `b` and `d` do. I'll rename them in the canvas view to `clearCanvas()`, `undo()` and `mPaths`. Behaviour stays the same. The redo logic still copies the last undone entry back and removes it, so the same path cannot be redone twice.

Every reference has to move with the rename. That means the fragment's button handlers and the home draw test, which asserts on `canvas.d` sizes and keys. Other users of the view probably exist and still need a search. The test should keep pinning the same things: undo drops one path into `mUndonePaths`, redo restores it as the last key, a second redo doesn't duplicate it, and clear empties `mPaths`.